The pay tests repeat the same setup in several places. Both PayRulesTest and PayJobsTest fake a WeChat install, call UpPay through the bridge, and then poll until the H5 pay page is started for a result. Each copy builds its own anonymous Callable, and the waits throughout the support class use the same wordy style. The tests should have one shared way to get to the started pay page, and the polling conditions should be short enough to read at a glance. That way adding or changing a pay test does not mean copying a dozen lines of boilerplate.

Right now PayRulesTest.openPayPage and the H5 test in PayJobsTest run the same sequence. They build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. Then they call JavaCSharpBridge.callFunWithArg("UpPay", pay(1)) and poll getNextStartedActivityForResult on the main activity's shadow until it returns something. They keep the result in a one-element array because an anonymous Callable can only capture final variables. PayTestSupport already holds the activity and the static pay helper, so it is the natural home for this sequence. Adding a method there, startPayPage, lets both tests drop their copies and their PackageInfo and Callable imports.

The new method returns the ShadowActivity.IntentForResult itself, not the order id or URL. PayJobsTest needs to check the component class and the request code, and it builds a WebActivity from that intent. PayRulesTest needs to feed a cancelled result back and read the url extra. Anything narrower would push one caller back to duplicating the setup. Callers that later call receiveResult can just take shadowOf(s.activity) again. The single-element array holder stays, because a lambda still cannot assign to a local. The poll assigns inside the condition and compares the result with null. Since getNextStartedActivityForResult consumes the entry, the value must be stored on the same call that finds it.

While I'm in the file, I'll turn the anonymous Callables in the login wait and in dialogWith into lambdas. This assumes the test sources compile with lambda support, which the shared waitFor calls in the other tests probably rely on as well. dialogWith keeps its logic: it records any showing dialog that holds the view and returns whether it found one. The existing tests cover this refactor. The H5 test should still see WebActivity with request code 123, and the rules tests should still pull the order_id out of the URL.